Intent variables in the company-list code, and in several other activities, have names that say nothing about what they hold: `iCom` here, and elsewhere `intent1`, `intent2`, `intenta` or `mIntent`. Readers have to trace each one to learn whether it opens a screen, returns a result or reads the incoming extras. I want these locals renamed so their role is obvious: plain `intent` where a scope has only one, and a role-based name where a method builds several. This is a readability cleanup only. Every screen, extra, request code and result code must behave exactly as it does today.

The code around `entryMode` builds an `Intent` called `iCom` in every branch. When `entryMode == 3` and `fromWhere` is "searchorinvite", it puts `tid` and `towntalk` into that intent and returns result 1001 toward `SearchOrInviteActivity`. When `entryMode == 3` and `fromWhere` is anything else, it does the same with result 300 toward `PostListActivity`. When `entryMode` is not 3 but `fromWhere` is "searchorinvite", it returns 1002. Otherwise it starts `PostListActivity` directly. The binding-success path returns 1000 with `bindok` for a search-or-invite caller and starts `SetupActivity` for anyone else. Setup code reads `frow_where` from `getIntent()` into `fromWhere`, again through a local called `iCom`. `onClick` declares `iCom` before the switch and uses it to open `SearchCityActivity` with request code 1001.

The name `iCom` is unclear and tells the reader nothing. In every one of these scopes there is only one intent, so the natural name is simply `intent`. Some of the related files need a different pattern because their methods hold more than one intent. `ExamineBigImgOneActivity` builds a profile intent, a mark intent and a login intent in one `onClick`, so there I use `profileIntent`, `markIntent` and `loginIntent`. Where a scope has a single intent, as in `CompanyClickListener` and `CreateTopicSelectTypeActivity`, it becomes `intent`.

The repeated `tid`/`towntalk` block invites a helper that builds the result intent, since four branches do nearly the same thing. I am not doing that now. A rename is trivially reviewable and changes no behaviour. Merging branches would be a separate decision with its own risk: one branch sets the class before the extras, and another starts an activity rather than setting a result. Keeping this pass to names means every extra key, class target, result code and request code stays exactly as it is.

The main hazard in a rename is a collision or shadowing. In the method that calls `getIntent()`, I need to confirm nothing later in that method already declares a local named `intent`, and that the activity has no field named `intent` whose meaning would change. In `onClick` the variable is declared once above the switch. I have to check that no other case, such as `R.id.ll_nocompany` or later ones, declares its own `Intent intent` or still refers to `iCom`, because either would break compilation. In the branch code, each `intent` sits in its own block, so sibling branches cannot clash. Any remaining `iCom` reference anywhere in the file means the rename is incomplete, so a search for the old names across the project is the final step. String keys such as "frow_where", "towntalk" and "avater" are not variable names and must not be touched, odd as they look.

Beyond this file, the same cleanup touches `ExamineBigImgActivity`, `ExamineBigImgOneActivity`, `CreateTopicSelectTypeActivity` and `CompanyClickListener`. Other files in the project probably carry the same old names and deserve the same treatment in the same pass, so the naming is consistent. Comments that mention these variables by their old names would also need updating, though the ones near this code describe behaviour rather than variable names.

There is no new behaviour to test. The right check is that the project compiles cleanly and that the existing navigation flows still pass the same data. The search-or-invite flow should still receive 1001, 1002 or 1000 with the same extras. The post-list return should still get 300. Tapping the city field should still launch `SearchCityActivity` with request 1001. If there are instrumentation or unit tests around these result codes, they should pass without modification. Any test that needs editing would indicate that the rename changed more than names.